The FileProvider root cache is cleared only in the reports test setup. Any other logged-in test that shares a file can get the cached roots of an earlier test, whose directories no longer exist, so sharing fails or depends on test order. Every logged-in test should start with a fresh file provider state.

In setUp, ReportsTest reaches into FileProvider's private static sCache by reflection and clears it. The reason is in the comment there: the provider keeps the file roots of the first test that shared a file, while each test gets its own directories. The fix belongs to the whole test environment, not to reports alone, because any test that shares a file under Robolectric can hit the stale cache. LoggedInTest already runs a @Before logIn that fetches the application and drops the database, so that is where the reset should go. I'll put it right after the application is fetched and add throws Exception to logIn, since getDeclaredField and get throw checked exceptions.

Once the base class does it, I'll drop the clearing from ReportsTest, along with its now-unused FileProvider, Field and Map imports. JUnit runs the superclass @Before before the subclass one, so the cache is already empty when the reports setup sells its articles. The ShadowPausedAsyncTask executor override stays in ReportsTest. Each test that shares a file should pass alone and in any order.